Several adapters and activities use local names that mislead the reader. In the Gau_Others_Adapter, the constructor takes a Context but calls it rootView. The audio URL built in the play handler is held in a variable named s. Similar misleading names appear across other adapters and activities. I want these renamed so each name says what it holds. Behaviour must not change. This is a readability cleanup that makes the code easier to maintain.

In Gau_Others_Adapter, the constructor parameter named rootView is in fact a Context. It is used to get the LayoutInflater service and is then stored in this.context. Anyone reading it would expect a View. In the play button handler, the string made from GauVigyan.imageurl plus the item's "AudioURl" entry is called s and then passed to mPlayer.setDataSource. I'll rename the parameter to context and the string to audioUrl. Once the parameter is named context, the assignment to the field has to read this.context = context so it doesn't assign the parameter to itself. The "AudioURl" key string stays exactly as it is, because it has to match the data.

The same kind of renaming applies elsewhere: the Good_Thought_Adapter and GauMataBook_list_Adapter constructors, the status, stateId and classId locals, and the Intent i2. Because every change is a local or parameter rename, callers are not affected, since Java parameter names are not part of the signature. No new test is needed. The checks that matter are that the project still compiles and that audio playback and the PDF opening still work as before.